The audio detail screen still reads its launch extras in the old string-only form: the media data and parameters as maps of String to String, and the track list as a list of such maps. Callers that now pass content beans and richer values cannot open it correctly. The screen should accept maps whose values can be any object and a list of content beans. Missing extras must still be tolerated.

Today DDAudioDetailActivity casts MEDIA_DATA and MEDIA_PARAMS to HashMap<String, String> and LIST_DATA to ArrayList<HashMap<String, String>>. It hands all three to DDAudioDetailFragment.newInstance. Elsewhere the list content moves onto DDContentBean, which carries data, likes, favors and subscription state. The new component contract also works with HashMap<String, Object> options. The string-only casts no longer describe what senders put in the intent. I change the casts to HashMap<String, Object> for both maps and ArrayList<DDContentBean> for the list, and import DDContentBean. That is simpler than converting beans back into string maps at each call site.

Because of generic erasure, these casts only check the raw HashMap or ArrayList type. A wrong element type would fail later, wherever the fragment reads an element. So newInstance and the fragment's fields must take the same new types, and I still need to check every place that starts this activity. Any of the three extras may be absent, and the null still passes through to the fragment, so the fragment has to handle that. A test should start the activity with a DDContentBean list and with no extras, and confirm the fragment gets the beans or nulls unchanged.